The class that builds the selectable chat list content is called ChatListBuilder2. The name says nothing about what it does, and the trailing number hints at a duplicate. Readers of PrivateChatsSection and the forward dialog have to open the class to learn its role. It should carry a descriptive name, with no change in behaviour.

Right now PrivateChatsSection builds a ChatListBuilder2 in two branches. Mode 0 passes variant 0 and the other mode passes 2, each with the colors, chats and the size state. The result is remembered through composer.P and composer.k0 and handed to ef.b_2.b as the vd.c_2 content. ForwardDialogContent builds the same class with variant 1. The class doc says it emits one item per list entry, with the variant choosing the key and content-type helpers, and it holds a selected MutableState. So SelectableListItems describes it much better than a numbered builder name.

I am only renaming the class and its constructor. Every call site has to follow, including these two, ForwardDialogContent and any others still to be found. The variant values, constructor arguments and caching conditions stay exactly as they are. The inline comment that names the class has to be updated as well. No new behaviour needs testing. A build that compiles, plus the existing list rendering for each variant, should confirm nothing moved.